On the water bill screen, quickly changing filters, switching month or year, or pulling to refresh while a load is still running can leave the list showing wrong data. An older, slower load can finish after a newer one and overwrite it. The screen then shows totals and bill details that don't match the filters, dates or month currently selected. The screen should always end up showing the result of the most recent request, with the summary, the detail list and the displayed year-month all consistent with each other and with the current selection.

Right now the load method starts a background thread. That thread reads the activity fields startDate, endDate, houseNames, receiptPathNames, selectDateIdx, curYear and curMonth while it runs. It writes houseCount, templist and tempChildren straight from the worker, then sends message 4 to the handler. Two problems follow. First, if the user changes a filter mid-load, the thread can mix old and new parameters. Second, when several loads overlap, whichever finishes last wins, even if it was started first. Shared fields are also written off the main thread with no ordering against the handler that reads them.

My plan is to snapshot every input into final locals before the thread starts, so each query is internally consistent. The worker computes into locals only. I'll add a load sequence counter: each call increments it and captures its value. The results are published through handler.post, and they are dropped if the captured value no longer equals the counter. The counter is only touched on the main thread, both by the increment in the caller and by the check inside the posted runnable, so it needs no volatile. Inside the runnable I assign the fields and set fixYearMonth from the snapshotted year and month, so the header matches the data. Then I call handler.handleMessage directly with message 4, because the runnable is already on the main thread and another enqueue would let a newer load slip in between. I chose this over cancelling threads or adding locks because the DAO calls can't easily be interrupted, and discarding stale results is enough.

One edge case: a stale load is dropped silently. Refreshing and dialog dismissal are probably handled in message 4, and the newest load still reaches it. A test should start two loads with different months, let the first finish last, and check that the shown data and fixYearMonth match the second.